The crafting procedure for the void eater block is hard to read. It is full of casts that do nothing: (int) on int literals, (int) (9) in loop bounds and slot lookups, and (double) around a sum that is already a double. The comment above the sound call also restates the two method calls instead of saying what each branch means. Please remove that noise so the procedure can be reviewed and maintained. The same cleanup applies to related procedures, such as the redundant SoundEvent cast and its import in the void heart buff. Crafting behaviour must not change at all.

This procedure does the same few things once per recipe. When the nine input slots match, it writes a result into slot 9. Some branches do this through the block entity's ITEM_HANDLER capability, and the count becomes 1 plus whatever slot 9 already holds. Other branches go through the open menu's slot map using getAmount(9). After that, nine passes call m_6201_(1) on the Slot at index slot and then m_38946_() on the menu, advancing slot each time. Last, it plays the amethyst step sound. The logic is fine. The trouble is the casts wrapped around it: m_41764_((int) 1), loop bounds written as index0 < (int) (9), lookups like _slots.get((int) 9) and getAmount((int) (9)), and slot = (double) (slot + 1).

Every one of these casts does nothing. 1 and 9 are already int literals. The loop bound compares int to int. slot is probably a double, since it is cast to int at the lookup and re-cast to double on increment. If so, slot + 1 is already a double and the outer cast adds nothing. I want to strip these so each branch reads as what it is.

One cast has to stay: (int) slot inside _slots.get. The slot map is keyed by integers. Passing the double straight in would box it as a Double, the lookup would probably miss, and the call to m_6201_ would then fail on null. Literal 9 and (int) 9 both autobox to the same Integer, so dropping the cast there keeps the same key. The edge case I need to watch is keeping the type of whatever reaches Map.get as int. Looking only at the literal is not enough. For the same reason I leave the instanceof chain on Player, Supplier and Map alone. A pass that fails it still advances slot, and that stays true.

The comment above the sound call currently just repeats the code: a null first argument and a BlockPos on one side, raw coordinates and a trailing false on the other. That does not help a reader. What matters is the meaning. When m_5776_() is false, m_5594_ plays the sound at the block for nearby players. Otherwise m_7785_ plays it only locally on the client. I will reword it that way and leave the calls untouched.

I could fix only the first occurrence of each pattern, but the file repeats the same block for every recipe. Leaving half of them noisy defeats the purpose, so I am changing every recipe branch: each m_41764_ call, each removal loop, each getAmount and slot-9 lookup. The same kind of noise exists in the void heart buff procedure, which casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_5594_ and m_7785_. Once that cast is gone, the SoundEvent import is unused and goes too. Other procedures probably carry the same patterns and deserve a look.

Because nothing should change at runtime, the check is that behaviour is identical. The file should compile with no new warnings. Crafting each recipe should still take one item from each of slots 0 to 8 per pass and leave slot 9's existing count added to by one result. The sound should still play on both sides. A quick pass through a couple of recipes in game, including one where slot 9 already holds the result, would confirm that the Integer keys still resolve.